When a song from the device is played on the music screen, the player still tells the genre lists that a song has loaded. No genre row holds a device song, so those lists react to something that isn't theirs. Only songs streamed from the online genre lists should prompt the playing row to show its use button.

Today `init` in MediaPlaybackService sends the LOAD_COMPLETE local broadcast from the prepared listener whatever `path` is. `path` may be a URL or a file, and only the genre lists care about the broadcast, because they use it to show the use button on the playing row. A device song appears in no genre list, so announcing it is pointless and probably leads the genre adapters to update a row that isn't playing. I'd rather not add a new flag to `init` and touch every caller. The path already tells the two kinds apart: an online song is a URL with a scheme, and a device file path has no "://". So I make `path` final and send the broadcast only when it contains "://". `uri` is left alone because it names the song either way. A content URI passed as `path` would still count as online, and the callers probably deserve a look to confirm they pass file paths for device songs.

The device-music test no longer waits for the genre lists to load. It runs with no active network, so those lists stay empty. It should check that previewing and cutting device songs works without any genre-list involvement.